Some work has to run strictly in order, one item after another, away from the main thread. Today the shared dispatcher provider only hands out main and default, and background is just default, which runs work in parallel. Callers need a serial, named dispatcher from the same injected provider.

DispatchersProvider exposes main(), default() and background(), and background() returns the same default dispatcher. Default is a shared pool, so two pieces of work sent to it can overlap or finish out of order. Anything that must not race, such as a sequence of writes to one resource, has no ordered place to go. I want to add a method that takes a name and returns a dispatcher backed by a single-thread executor whose thread carries that name. One thread gives ordering, and the name makes it easy to recognise in thread dumps and logs. I could limit parallelism on default instead, but that gives no thread name and no dispatcher the caller fully owns.

Each call builds a new executor, so two calls with the same name give two separate threads with no ordering between them. The executor is never shut down here. Callers should probably hold one instance for their lifetime and close it when finished, which needs a look at each call site. A test should pin down that tasks sent to one named dispatcher run one at a time, in submission order, on a thread with the given name.